In the photo list, tapping a photo can report the wrong photo or a stale position once the list has changed after that row was bound, for example after items are inserted, removed or moved. A tap should always report the photo currently shown in that row, together with its current position.

Right now onBindViewHolder captures both photoFile and the bind-time position in the click lambda. ListAdapter with DiffUtil can move or shift rows without rebinding them, because diffs with unchanged content don't trigger onBindViewHolder. So the captured values go stale: the listener gets an old index, and possibly an item that is no longer at that index. Reading holder.bindingAdapterPosition when the click happens gives the row's position in this adapter right now. I then take the item with getItem(pos) so the item and the index always agree. I use bindingAdapterPosition instead of absoluteAdapterPosition so the index stays relative to this adapter even if it is later placed in a ConcatAdapter.

The edge case is a tap that lands while the row is being removed or while a layout pass is pending. There the position can be NO_POSITION, and I simply ignore the click instead of crashing in getItem. The listener's signature stays the same, so callers probably need no changes, but I still want to check that no caller relies on the bind-time index. A test should submit a list, then submit a reordered or shifted list without a rebind, tap a row, and assert that the listener receives the item and index currently at that row.